The EditText and View helpers in TextUtils2 lean on view extension functions, and the alphanumeric one is wrong: setAlphanumericKeyListener sets numbers-only input, so users cannot type letters in fields that should take letters and digits. The field should accept upper- and lower-case ASCII letters and digits and nothing else. The text, trimmed-text and click helpers should keep working with no change for their callers.

Right now each helper forwards to an extension. getText and textOf read textString, hasTrimmedText calls the extension of the same name, setOnClick calls onClick, and setAlphanumericKeyListener calls setOnlyNumbersInput. That last one is the bug: the name promises letters and digits, but the field gets a numbers-only filter. I'll give the helpers their own bodies built on Android APIs rather than hunt for a better-fitting extension. getText reads editText.text with a null-safe fallback to an empty string. textOf and hasTrimmedText go through getText. hasTrimmedText returns true when the trimmed text is empty, which is what its doc comment says. setOnClick wraps setOnClickListener.

For the key listener I set InputType.TYPE_CLASS_TEXT and then a DigitsKeyListener over A–Z, a–z and 0–9, so spaces, punctuation and non-ASCII letters are rejected. Assigning keyListener can itself change the input type, so I need to check which soft keyboard actually shows. Tests should pin down that letters and digits are accepted and symbols and spaces are filtered out. They should also check that hasTrimmedText is true for whitespace-only text and false for real text, that getText never returns null, and that setOnClick passes the clicked view to the callback. Java callers keep the same static signatures.